Menu items whose price has cents, such as "13.50", break the cart. The add-to-cart dialog shows "$ 0" for every quantity. The cart screen cannot total such items, because parsing the price as an integer throws. Prices with cents should display and add up correctly in the dialog's total, in each cart row's total, and in the cart subtotal, including after an item is deleted.

The dialog keeps the price in an int field, mItemPrice, and fills it with Integer.parseInt(menuList.price) inside a try whose catch is empty. A value like "4.50" makes the parse throw, the field stays 0, and updatePrice then shows quantity times zero. The cart has the same problem. It computes each row's total and the running mSubTotalPrice with Integer.parseInt, so a non-integer price throws there. I'm switching mItemPrice to BigDecimal, starting at BigDecimal.ZERO so that a price that isn't a number still shows a zero total. I'll parse it with new BigDecimal(menuList.price) and get the total with multiply(BigDecimal.valueOf(mItemQuntity)).

I'm not using double, because binary floating point would drop the trailing zero and print 27.0 instead of 27.00 in the label. BigDecimal also keeps the scale of the input, so "13.50" times 2 prints as "27.00" with no extra formatting. The cart needs the same treatment. Its subtotal becomes a BigDecimal that is reset to ZERO in addChildOnContener, and both the row total and the delete adjustment go through add and subtract. A test should add an item with cents at quantity 2 and check "$ 27.00" in the dialog and in the cart row. It should also check the subtotal together with an integer-priced item, and the subtotal again after deleting the item with cents.